Several configuration and layout-stage classes expose getters that nothing uses, for example the non-tree edge router and selection key on EdgeRoutingConfig, and the selection key and core layouter on SelectionStage. They add unused public API that must be maintained. Remove these dead accessors and keep the setters.

EdgeRoutingConfig stores nonTreeEdgeRouter and nonTreeEdgeSelectionKey. Each field has a setter and a getter. SelectionStage, which implements Layouter, follows the same pattern for selectionKey and coreLayouter. The setters are how callers configure these objects. The getters only hand the fields back, and I believe nothing reads them, which makes them dead public surface. My plan is to delete getNonTreeEdgeRouter, getNonTreeEdgeSelectionKey, getSelectionKey and getCoreLayouter, and to leave the fields, setters and other accessors as they are. I am not turning the fields into write-only state in some other way, and I am not making the getters package-private, because that would still leave code that nobody exercises.

Before I delete anything, I still need to search the whole project, including tests and reflection- or bean-style property access, for any caller of these getters. Any caller I find has to change along with them. The classes use the fields internally, for example when the layouter runs, and that internal use stays unaffected. No new behaviour needs a test. A compile plus the existing layout tests should confirm that the configured router, key and core layouter still take effect through the setters.